The main menu activity, along with several other screens, is hard to read. Permission requests and their result handling use bare numbers (123, 124, 125), so a reader has to trust comments to learn which flow each number belongs to. Many locals have meaningless names like `obj2`, `i1`, `gson6`, `layoutManager2`, `result4`, `S1`. I want these replaced with names that say what they are, so the request/result pairing and the loops are clear at a glance. Nothing a user sees should change: the same permissions, the same follow-up screens, the same badge counts and page dots.

Right now `MainActivityMenu` calls `ActivityCompat.requestPermissions` in three places with the literal codes 123, 124 and 125. `onRequestPermissionsResult` matches those same literals in a `switch`. 123 belongs to the card/employee flow that ends in `LoadSave(CardViewSave, relativeLayToolbar)`. 124 opens `ScanQrCodeLoginMyPass`. 125 comes from the static QR path that ends in `OpenSlectTypeReceive(context)`. 124 and 125 both ask for `CAMERA` and differ only by number, so mixing them up at the call site or in the switch would quietly send the user to the wrong screen. The comments explain the numbers, which tells me the numbers don't explain themselves.

I'll give each code a named constant: `REQUEST_ID_CARDEMP`, `REQUEST_ID_QRCODE` and `REQUEST_ID_QRCODE_QWS`. Each request and its `case` will then refer to the same symbol. The values have to stay exactly 123, 124 and 125 so the routing doesn't change. The constants must be compile-time constants (`static final int`) to be legal as `case` labels. They also need to be reachable from the static method that takes a `context` and calls `checkAndRequestPermissionsQrcode`. A string or enum key wouldn't work, because the platform API takes an int request code. I still need to confirm whether these names are already declared in this class or whether I declare them alongside the other fields. The existing comments that mention the numbers can stay, since the values don't change.

The rest is local renaming. In the menu-building loop, `obj2` becomes `item`. Every read from it changes, including the `num_box` parse that feeds `CountBadge`. Nothing else in the loop moves, so the badge sum behaves as before. The comment's example of "2", "x", "3" still gives 5, because the `try/catch` around `Integer.parseInt` stays. In the `onPageSelected` override, the parameter `i` becomes `position` and the loop counter `i1` becomes `i`. Order matters here. I can't call the loop variable `i` while the parameter is still `i`, because Java forbids a local that redeclares a parameter. The parameter rename has to come first, and the active-dot line must index `dotsPR[position]`, not the loop variable. If I got that wrong it would not compile, because the loop variable `i` is out of scope after the loop.

The same treatment goes into the other screens. In `MenuRegisterCustomerAddressPlan`, `gson6` becomes `gson` and `layoutManager2` becomes `layoutManager`. In `FragmentInboxApproveLeave`, the loop counters `i1` and `x1` become `j` and `y`, and `result4`/`result2` become `permissionWriteStorage`/`permissionReadStorage`. In `FragmentViewPortfolioServer`, the number-formatting temporaries (`d1`, `value1`, `S1`, and so on) get plain names. For each one I have to check that the new name doesn't collide with an existing local or field in the enclosing scope. `gson` and `layoutManager` in particular could already exist nearby, and a field shadowed by a local would quietly change which object gets used. I also need to update every use inside each block, not just the declaration.

The `FragmentInboxApproveLeave` storage check keeps its Android 11 branch as it is. Only the two variable names change, so which permissions get added to `listPermissionsNeeded` stays the same on both sides of that branch.

A test should pin down what must not move. Each of the three request paths has to reach the same `case`. The request code values must still equal 123, 124 and 125, since other code may compare against them. Denying `CAMERA` on the 124 and 125 paths must still leave the user where they are. `CountBadge` for mixed numeric and non-numeric `num_box` values must still equal the numeric sum. Selecting page `n` must mark exactly dot `n` active and the rest inactive.